Refreshing a forum message, or leaving the message screen, abandons the old WebView without cleaning it up. Its content can keep loading or running in the background, and its resources linger. Refresh should stop and release the old view, and leaving the screen should pause and then release it.

Today the refresh branch of onOptionsItemSelected calls setupWebView and drops the previous WebView, and its comment says as much. The running loadTask is never cancelled and the old view is never stopped or destroyed, so a stale load can finish against a view nobody shows. onPause and onDestroy only call super, so the WebView is never paused when the fragment goes to the background and never released when it is destroyed. On refresh I'll cancel loadTask, call stopLoading, then destroy, before building the new view. In onPause I'll pause the WebView. WebView.onPause only exists from Honeycomb, so below that I'll call it through reflection and log failures rather than crash. onDestroy will destroy the view. Both lifecycle methods need a null check, because webView may never have been set up.

In the test I'll keep a handle on the first WebView's shadow before refreshing. After the new message loads, I'll assert that the old view was destroyed. Then I'll pop the back stack and assert that the current view was paused and destroyed.